On the fill-order screen, a selected coupon does not stay consistent with the total. When the passenger count drops so the total no longer exceeds the coupon's minimum, the coupon label resets and the discount goes to zero. The coupon itself is still kept, though, so it can be sent with the booking. When the toll changes after a start or end place is picked, a percentage discount is not recalculated, and a coupon whose minimum is no longer met stays applied. The discount shown and the coupon booked should always match the current total.

Right now the two count-change handlers compare unitPrice × tripNum + longPrice against userCouponRes.getMinimumAmount() with compareTo == 1. When the total is not strictly above the minimum, they reset the coupon text, its colour and discountPrice. They never clear userCouponRes, so the field still holds the coupon. Whatever reads it when booking will probably still pass it along. The test I plan to write checks that the "coupon" extra on the next intent is null after reducing below the minimum. So clearing userCouponRes to null in both else branches is the core fix for the count path.

The toll path has a related gap. When the add-price response arrives, it sets longPrice and calls setPrice with the old discountPrice. A ratio coupon such as the 9折 one then keeps the discount computed on the old total. A coupon whose minimum is no longer exceeded also stays active. I could recompute the discount inline there, but updateNum already does the coupon maths, and the count handlers use it. So I reuse it. First I apply the same strict-greater check against the new total and drop the coupon when it fails. Then I call updateNum(userCouponRes) to refresh the total. I am assuming updateNum accepts null and then shows the undiscounted price with the default label. I still need to confirm that, because after this change it is called with null whenever no coupon is held. The boundary stays exact: a total equal to the minimum drops the coupon, the same as in the count handlers.

The test should pick the 10% coupon with a 60 minimum, then choose places so the toll becomes 5. It should expect a label of −¥9.5 and a total of 85.5. Then it should reduce the count to 1, giving a total of 50, and check that the price shows 50.0 and the booking carries no coupon.